The moderator staff test that adds a new staff member does not reliably check the service-type step. After the service-type row is tapped, the test's wait is already met by the dialog opened earlier in the form, so it can pick an item from that stale dialog instead of the service-type list. The test should wait for the service-type dialog itself before choosing an entry. It should also compare the uploaded avatar and photo in the form the upload helper now expects, and run under the same Conscrypt setting as its sibling moderator tests.

Today, after tapping selectServiceTypeLinearLayout, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and has a list view, then clicks position 1 in that list. An alert dialog already exists by then, probably the one used to pick the sex earlier in the form, and it has a list view. So the wait returns at once and the click can land on that old dialog. Whether it works depends on timing, which is the worst way for a test to pass. I will store the latest dialog in a final local, sex, just before the tap, and wait until the latest dialog is a different object. A different latest dialog can only be the new one. I do not add a null check. A null latest dialog after the tap would mean something is badly wrong, and the later getListView() call would fail loudly anyway.

The assertion that the avatar and photo are each uploaded as themselves now passes the JsonElement straight to uploaded(...). I will pass added.get("upic").getAsString() and added.get("dimage").getAsString(). This is probably because the shared helper now takes the URL string, as the new tests do with their string keys. The base class still needs a look to confirm that signature.

The class-level @ConscryptMode(ConscryptMode.Mode.OFF) and its import come out. ModeratorSuppliesTest also uploads pictures and carries no such annotation, while StaffMsgTest keeps it with a note about the Qiniu SDK's okhttp. I still need to confirm this test's uploads go through without it. The test should pin down that the service type chosen comes from the service-type dialog and that the two stored uploads differ.